In the day tab's view setup, the local flag named `find` gives no hint of what it means. It actually records whether the fragment should use the device location instead of an entered city. Please give it a name that says this, without changing behaviour.

Right now the view setup starts a boolean `find` as true. When `weatherData` is present, it sets the flag to true only if `getMainActivity()` is non-null, `getCityLocation(...)` returns true, and `isDonotsaveEnteredNumber()` is false. Otherwise the flag is false. When it is false, the code takes the branch that picks a city from the entered data, for example `weatherData.getCity()`, and calls `setWater(false)`. So the flag really means "use location", and `find` forces the reader to work that out from the condition.

I'm renaming the flag to `useLocation`, which matches the `getCityLocation` check that drives it. A comment would be weaker, because the bare name would still show up unexplained wherever the flag is read. The flag is a local, so I only need to rename its declaration, both assignments and the `!useLocation` test. I should still search the rest of the method for any later read of `find`. Nothing about behaviour changes, so existing tests only need to stay green.